When the review-data grid is opened without a date, the data and row-count requests come back with no rows. The date arrives as the literal text "null", and it gets applied as a filter. A missing date should mean no date filter, so every reviewed batch is listed.

In two InputMetaService query builders, the date filter is added whenever StringUtils.isEmpty(date) is false. The filter appends " and e.f_d_date = ?" and binds the date. The tab endpoint probably builds the grid and rows URLs by concatenating the date into the query string. When no date is chosen, the request then carries date=null as text. That passes the emptiness check, and the query looks for f_d_date equal to "null", which matches nothing. Both builders use the same pattern, so both need the fix, or the grid and its row count will disagree.

I could stop the string at the source when the URL is built. Guarding here is cheaper, though, and it also covers a caller that passes the text directly. So I treat the literal "null" like an empty value. The org filter next to it may have the same problem and is worth a look. A test should open the tab with a date and check the exact batch and count. It should then open it without a date and check that the batch still shows up.